The game-state constants in the main MIDlet are named after things they don't do, which makes the state machine hard to follow. The state called "edit" is ship selection. The "game over" state shows "Destroyed!!!". The "new record" state is the game-over screen. "Lose" opens the record name form, and "win" only decides where to go next. Others are just as misleading. Tests and the drawing code inherit the confusion, and the drawing code switches on bare numbers. Each state should be named for the screen or step it represents, with no change in behaviour or numeric values.

The run loop in RenvetixMain switches on about twenty state constants, and most of their names no longer match what the cases do. STATE_EDIT (6) loads the ship select screen. STATE_RESULT_SETUP (8) is the intro the game reaches after loading. STATE_NEXT (11) loads the results and then runs the lap-record check. STATE_GAMEOVER (12) is where the canvas draws "Destroyed!!!" and a fire press chooses between continue and game over. STATE_BONUS (13) is the continue countdown that lapses after 297 ticks. STATE_NEW_RECORD (14) loads the game-over image and saves records. STATE_FINISH (18) is the records list. STATE_SETTINGS (15) is course selection for practice. STATE_LOSE (16) shows the name form. STATE_WIN (17) is a routing step. STATE_LEVEL_CLEAR (20) shows the ending, and STATE_SCORES (19) is what follows it, and what menu entry 3 opens. STATE_EXIT (99) exits nothing: it parks the loop while the record form is up. STATE_OPTIONS and STATE_ABOUT are the help screen, opened from the main menu and from the pause menu.

Nothing here is a logic bug. The cost is in reading and in writing tests. A test waiting for "game over" has to wait for STATE_NEW_RECORD, and anyone following STATE_LOSE expects a defeat path. So I'll rename each constant after its screen or step: ship select, intro, race results, destroyed, continue, game over, course select, record form, advance, records, credits, ending, help, pause help, and record wait for 99.

I could instead keep the names and add comments, but that leaves every call site misleading. I could also renumber the states into a cleaner order, but I don't want any numeric change. GameScreen currently switches on literals like 6, 8 and 11, so matching values matter. I'll keep every value exactly as it is, including 99 and the 21/22 pair declared further down. The rename then can't change behaviour, and GameScreen can switch to the named constants case by case. That also means a future renumbering would carry through to GameScreen automatically instead of silently misdrawing.

Since the old names disappear, the compiler will flag every reference I miss. That is the main reason to rename rather than alias. The known users are GameScreen's paint switch, the Player test helper (toMenu, pickShipAndRace, gameOverToMenu), ArcadeTest and MainMenuTest. The command handler that resumes after the record form also calls setState with the advance state. Comments that mention the old names need the same treatment: the one on computing position, and the one on the record form parking in the uncased wait state. Other files that still reference the old constants will also need to be found and updated.

Two details need care. The help case falls through from the main-menu variant into the pause variant and then tests `state == STATE_HELP` to decide where to return. The rename must keep that equality pointing at the main-menu variant, or closing help from the menu would go back to the pause screen. The record-wait value of 99 must stay without a case in the switch, because the form's Ok command is what moves the game on.

For tests, the existing flows already pin the transitions once they use the new names. MainMenuTest checks that each menu entry reaches ship select, course select, help or credits. ArcadeTest walks a second-place finish into the continue countdown, energy loss into destroyed and then game over and records, and a level-11 win into ending, then credits, then the menu. Since the values don't change, these should pass unchanged in meaning. That confirms the renamed constants still identify the same states.